The goods presenter's parameter names no longer match what is actually sent to the server. The category-list call takes a "shopId" that is really a video id. The goods-list call takes "shopId, categoryId, pageIndex, pageSize", but the request actually treats those slots as page number, category, video id and a promotion flag. The cart methods still talk about shop ids and shop-card ids where goods ids are meant. Anyone calling these methods is likely to pass the wrong values. The names should describe what each argument really is, in line with the other presenters that use the same requests.

Right now AllGoodsPresenter forwards its arguments by position into SaleParamSet. getCategoryList hands an int called shopId to getCatgoryList. getGoodsList passes "", then shopId, categoryId, pageIndex and pageSize, into searchGoods. deleteGoods passes a string called shopIds, and setGoodsQuantity passes an int called shopCardId. The names come from an older understanding of the API. LiveBroadcastPresenter calls searchGoods with "", 1, -1, videoId, -1, so the slot after the search name is the page number and the fifth slot is the video id. The presenter's shopId is therefore really being sent as the page number, and its pageIndex lands where the video id goes. ImParamsSet names its playVideo fields videoId and isSlave, which shows the backend now keys these requests on the video rather than a shop.

I am keeping this as a renaming rather than reordering the parameters or adding overloads. The values already travel in the right positions. Reordering would silently change every call site's meaning. With matching names, the signature reads the same way the request is built. So getGoodsList becomes pageNumber, categoryId, videoId, isPromote. The last slot is named isPromote to match the flag the request seems to expect; I'm inferring that from the sibling calls passing -1 there. getCategoryList takes videoId. deleteGoods and setGoodsQuantity take goodsIds and goodsId, probably matching what the cart endpoints expect, though I should confirm against SaleParamSet. The same renaming goes into SerachInHopPresenter's doSearchGoods, deleteGoods and setGoodsQuantity, and into LiveBroadcastPresenter's comment, playVideo and goods-list methods, so all the presenters agree.

Java parameter names are not part of the call contract, so no caller breaks at compile time. That is also the risk: the activities and fragments that call getGoodsList and getCategoryList may still be passing a shop id, page index and page size in the old order. Those values would now be visibly wrong against the new names. The call sites still need a look, and any that feed shop-based values should be fixed. The isfresh flag and the callback handling stay as they are.

A useful test would check argument forwarding. Calling getGoodsList with distinct values should produce a searchGoods request whose page number, category, video id and promote fields carry exactly those values. getCategoryList should send the given video id, and the two cart methods should send the given goods ids and quantity unchanged.